The example host walks a page through devices, seats and the live list, but it never exercises the native view components that a uni-app page mounts. Nothing shows that the live view component follows seat changes as a guest sits down and stands up, or that the SVGA animation component reports events when it plays a gift. I want the example run to cover both components in the same page flow, before logout. Regressions in how these views render seats or report playback would then show up in the example's output and not first in an app.

Today the host's run calls devices(), seats() and liveListPage() in turn, then logs out. Each step prints through show() and uses settle() to let asynchronous callbacks land. None of the steps mounts a component. So LiveCoreViewComponent and SVGAAnimationViewComponent under uts.sdk.modules.tuikitAtomicX are not covered at all. A component needs a page instance, a parent container and component data. It also needs an Android activity to mount into, which means I should build one with Robolectric rather than mock it.

I'll add one more step after liveListPage(). It creates its own live, "demo-view", with seats enabled, the owner kept on seat and a maximum of four seats. It binds the live view to that ID through componentSetLiveID and mounts it as the activity content. I'd rather reuse an existing live from liveListPage(), but liveListPage() ends its live through LiveListStore, so a fresh one keeps this step self-contained. To observe seats, I'll read the core view's video layer, which is the child at index 1, and map each child's tag, a SeatInfo, to its userID. Empty IDs are filtered out so that vacant seats don't show. That index and the tag type are assumptions about the component's internals. If the layout changes, the cast will fail loudly, which is acceptable for an example.

The guest is a second TUIRoomEngine client named "viewer". It joins through the live list manager extension, takes a seat with index -1 and a timeout of 0, then leaves. After each of three points I print the seated list: first with only the owner, then with the guest seated, then after the guest leaves. This pins down that the view follows seat changes in both directions. Afterwards I unmount the view before calling endLive, so the component doesn't react to a live that is being torn down.

For SVGA I mount the component into the same activity and start an animation from a gift URL. After settling, I print the names of the events in its emitted list. The test should show which events fire and in what order. Both components share the page, parent and data objects, which is fine because each mounts independently.